Loading a report with one end of the date range left empty crashes when timed permissions are active. An empty start or end date should be allowed through the timed-permission check. Only a date that is actually filled in should be checked and rejected when not permitted.

In AbstractReportPanel, when timedPermissions is set, each end of the range goes through timedPermissions.isEndValid, which gets a new Timestamp built from d1.getTime() and then from d2.getTime(). If either date is null, meaning the user left that picker blank, the call to getTime throws before the check can run. The fix is a null guard on each end. Skipping the check for a missing date fits the existing comment that "each end of the range is checked". An absent end has nothing to reject. What follows the check probably handles null dates already, but that still needs a look.

I am not rejecting a null date with the permission dialog, because a blank end is a legitimate open range and not a permission violation. I am not changing which method is called for either end or the message shown. A test should pin down these cases: both dates null, only one null, and a non-null date that fails isEndValid, which must still show the message and return.